ImageRenditions no longer compiles against the current image and article model. The accessors it calls for an image's aspect ratio and for the images on a video poster or a thumbnail have been renamed. It needs to build again, and rendition maps must come out exactly as before.

Right now ImageRenditions reads the ratio through getRatio() when it compares two images. It gets a video poster's images through getPoster().getRatios() and a thumbnail's through getThumbnail().getRenditions(). The model these calls target has moved on: the aspect-ratio accessor is probably getAspectRatio() now, and poster and thumbnail probably both expose their images through getImages(). Other classes are being moved over in the same way, for example ContentSource now comes from app.apollo.analytics. The cleanest fix is to switch the call sites to the new names rather than add adapter methods to the model. I'll leave the logic alone: the equality comparison, the video branch on getDocType(), and the null guards that pass null through to fromSingleImages and toRenditionMap.

I still need to check that getImages() returns the same types the old calls did. For the thumbnail that should be Map<AspectRatio, List<Image>>, which toRenditionMap expects. For the poster it should be whatever fromSingleImages takes. A test should pin down three things: a video article builds its map from the poster, a non-video article builds it from the thumbnail, and a missing poster or thumbnail still goes through the null path.